Collection helpers in the app.flow package are reached through a single name, CollectionsKt, even though the functions behind it live in different classes. Some files end up importing CollectionsKt twice, and it is unclear which class a call such as concat really goes to. In GroupeComplementWordSource, every branch joins the filters, page, sentence and word listener lists through that ambiguous name. Each call should instead point to the class that actually owns the helper, so the file compiles against a real type and readers can tell where concat comes from. The listener lists returned must not change.

Today every branch of GroupeComplementWordSource's switch does the same three steps. It reads owner.database and its wordQueries. It calls CollectionsKt.concat on filtersListeners and pageListeners. It concats sentencesListeners onto that result, then concats wordsListeners onto the result and returns it. The class comment says the result does not depend on index, and the four blocks (cases 0, 1, 2 and default) are identical. The only thing at fault is the name the calls go through.

The cause is that CollectionsKt is used as a catch-all for helpers that belong to separate classes. The sibling files make this plain. SaveChunkedIdsContinuation imports app.flow.CollectionsKt twice, and its chunked and sizeOrDefault calls now need to go to two different classes. ListSupplier's H0 calls go to yet another class. DictionaryImporter's first and minus calls go to a collections package. So concat has one real owner, and in app.flow that owner is CollectionUtils. That is the same class the chunking code in SaveChunkedIdsContinuation is moving to.

I could also merge the four identical switch branches into one, since the code clearly invites it. I am holding off. The task is to make the references correct, and merging the branches is a separate cleanup that would make this change harder to check. I will swap the one import for app.flow.CollectionUtils and point each of the twelve concat calls at it. Every argument and every local (list, list1, wordQueries2) stays as it is.

The main edge case is argument order. Each concat call after the first takes the next listener list first and the result so far second. Whatever ordering concat produces today has to carry through unchanged, so I must not swap arguments while editing. I should also confirm that CollectionUtils.concat has the same signature and returns an ArrayList, because the locals are typed as ArrayList. If it returned a plain List, every branch would stop compiling. The pageListeners local is a CopyOnWriteArrayList passed straight in, so concat still needs to accept any collection.

Beyond this file, I still need to check that nothing else in the project imports app.flow.CollectionsKt for concat. Any such file should move over in the same sweep, or the old name would linger for the same helper. The import of d_2 and the other imports here stay as they are. Once every caller has moved, it is worth checking whether CollectionsKt is referenced anywhere at all.

For tests, the thing to pin down is the collect() result for each index 0, 1, 2 and one index that falls to default. With known, distinct listeners placed in filtersListeners, pageListeners, sentencesListeners and wordsListeners, each call should return a list holding all of them, in the same order as before. A test that compares the output of every branch against the others would also catch a slip in just one of the four repeated blocks.